The LanguageActivity field holding the "my_perf_videomeeting" preferences is named `sharedPreferencess`, with a doubled "s". It reads as a typo and is easy to mistype. It needs a clean, readable name. Every place that uses it must still read and write the same preference file, so language selection keeps working as before.

In the language click listener, the code gets the "my_perf_videomeeting" preferences and stores them in `languageActivity.sharedPreferencess`. It then opens an editor from that same field, keeps the editor in `preferencesEditor`, and puts `sc_lang_select` to true. The only problem is the field's misspelled name, which is part of a wider cleanup of odd names across the project. I am renaming the `lateinit` property in LanguageActivity to `preferences`. Java reaches it directly as a field, because Kotlin exposes a `lateinit` property's backing field, so this listener has to switch to the new name, both at the assignment and at the `edit()` call.

Nothing else changes here. The file name, the mode, the key and `preferencesEditor` all stay as they are. Any other Kotlin or Java user of the old name probably needs a search too, because a miss only shows up as a compile error. A test should check that clicking a language still writes `sc_lang_select` as true to the same file.